Every row in the app list currently looks the same, so the list does not read as one rounded group. The first row should have a rounded top, the last row a rounded bottom, and a lone row should still look right. A switch the user turns off should stay off when its row is bound again.

The adapter binds each row from its item: icon, label, and a switch checked from info.supported. Nothing tells a row where it sits in the list. The holder cannot pick a shape for first, middle or last, because every row goes through the same view type. I will override getItemViewType so position 0 gives 1, the last position gives 2, and middle rows give 0. The last-position check returns first, so a list with one item gets 2. I return 3 when the position equals items.size(); probably that is an extra trailing row, which still needs a look. How the holder turns a view type into its rowType also needs checking.

The switch reads info.supported at bind time. A rebind after notifyDataSetChanged is only correct if a tap writes the new state back to that flag, so the tap handling needs a look, and I will update the comment to say so. The tests should check that an unchecked row stays unchecked after a relayout while the WhatsApp row stays checked. They should also check that the first and second rows get different rowType values.